The around-me rail station view model no longer builds against the APIs it calls. Several calls use named arguments that do not match the real parameter names: the station-details use case, the route-search tracking call, the saved route-search point, and the display-ads parameters. The class is also declared internal, which probably blocks its use from wherever the other station and transit view models are wired up. The view model should compile, behave exactly as before, and be visible like its sibling view models.

Right now AroundMeRailStationViewModel is declared internal, and a handful of its calls pass named arguments whose names do not match the callees. It calls getAroundMeRailStationDetailsUseCase with stopAreaId, while the use case's invoke parameter is named param. It calls trackRouteSearchTowardsPoiClickEvent with poiDestinationSection, where the tracker expects id. It builds RouteSearchPoint.Saved with type, where the constructor names that field historyPointType. It builds GetDisplayAdsUseCase.Params with adSize, where the field is adsSize. Kotlin checks named arguments at compile time, so every one of these is a build error, not a runtime mismatch.

The fix is to use the real parameter names at each call site. I could switch to positional arguments, but that would make the calls depend on parameter order and would make RouteSearchPoint.Saved and the ads Params harder to read. Renaming the APIs to fit this file would break their other callers. Matching the existing names keeps every value the same: the tracker still gets "ri_poi_station", the point type is still HistoryPoint.Type.STOP_AREA, and the ad is still LARGE with aroundme_ad_margin and AdIdentifier.AROUND_ME. I am also dropping internal so the class is public like SchedulesStationViewModel and TransitZoneViewModel. A caller outside the module probably needs it, and I should confirm which one.

Nothing else in the view model's behaviour changes. Loading still waits for the ad, and clicks made while Loading or Error still do nothing. A test should pin down three things: the use case receives the stop area id from the SavedStateHandle; a click while Success tracks "ri_poi_station" and emits NavigateToItinerary with a Saved point of type STOP_AREA carrying the station's id, name and coordinates; and the ad request uses LARGE with the around-me identifier.